Several margin-trading query screens show wrong values. In the fund-liability query, a row with an unrecognised currency code shows the previous row's currency label instead of 人民币. In the contract-type lists, the "参考浮动盈亏" column decides whether to show "---" by checking the contract expiry date instead of the P&L value itself. Fetching the asset-query titles or the 提出资金 query titles overwrites the title arrays of other screens. Each row and column should reflect its own data, and each title getter should leave other screens' titles alone.

In `jy_zjfzcx_data`, `tempZJBZTemp` is set to "人民币" once, before the loop over `datas`. Inside the loop it is only reassigned when `resp_sBZ_s[i]` matches one of the known codes: "0" gives 人民币, "1" gives 港币 and "2" gives USD. For any other code the value from the previous iteration carries over. So a row with an unknown code after a USD row shows USD, and only the first row truly falls back to 人民币. The fix is to declare and initialise the variable inside the loop, so every row starts from 人民币. I could instead add an else branch that resets it, but that repeats the default. Scoping the variable to the loop body also makes clear that it does not depend on earlier rows. The comment above the branch describes the carry-over behaviour, so it needs to be reworded to say that each row falls back to 人民币.

In the contract-listing data methods, `case 18` (参考浮动盈亏) uses the guard `resp_sCKFDYK_s[i] == null || resp_sHYJZRQ_s[i].equals("")`. The null check and the value shown both use CKFDYK, but the empty check reads HYJZRQ, the expiry-date array. This is almost certainly a copy-paste slip from a neighbouring case. It has two effects. An empty CKFDYK is shown as a blank cell instead of "---". A row with a P&L value but no expiry date shows "---" instead of the value. A null HYJZRQ entry also throws, even when CKFDYK is fine. The same pattern appears in four places: two use `color_col` and two use `temp`. All four get the same correction, so the guard checks CKFDYK throughout. I keep the fix minimal and do not pull the check into a helper. That leaves the neighbouring cases untouched.

`rzrq_zccx_titles()` loads `init_zccx_fields()` into the static `rzrq_hycx_titles` and returns it. Calling the asset-query getter therefore replaces the contract-query titles. Any code that reads `rzrq_hycx_titles` directly, without going back through its own getter, then shows asset columns. `get_jy_zrtjr_zxrzrq_tczjcx_titles()` has the same flaw: it writes into `jy_zrtjr_zxrzrq_yzzhycx_titles`. The obvious alternative is to return the config result without caching it. But the fields are probably read elsewhere, so the better fix is to assign to the field whose name matches the getter. I need to confirm that `rzrq_zccx_titles` and `jy_zrtjr_zxrzrq_tczjcx_titles` are declared as static fields. I should also check whether anything currently relies on the clobbered values, for example code that reads `rzrq_hycx_titles` after showing the asset screen.

Other edge cases: a CKFDYK that is non-null but empty must now reach the `equals("")` check. That is safe because the null check short-circuits first. The behaviour for recognised currency codes does not change.

For tests on the currency mapping, I would feed the codes "2" then an unknown code and assert that the second row shows 人民币. I would also check that "0", "1" and "2" still map to their labels. For case 18, I would cover three rows in each of the four methods: empty CKFDYK with a non-empty HYJZRQ should give "---"; a non-empty CKFDYK with an empty or null HYJZRQ should give the value; a null CKFDYK should give "---". For the titles, I would call the contract-query titles getter, then the asset-query getter, and assert that `rzrq_hycx_titles` is unchanged. I would do the same for the yzzhycx titles after calling the tczjcx getter.